The main screen content block throws if it is handed a null padding value, even though it never uses the padding for anything. It also carries a few locals that are read and then ignored, and its parameter names are meaningless. I'd like null padding to be accepted, the dead locals gone, and the parameters named for what they carry, so the code is easier to follow and fails only where it should.

Right now `invoke` casts its first argument to `PaddingSpec` and calls `getClass()` on it purely so that a null value throws a NullPointerException. A non-`PaddingSpec` value also throws, from the cast. After that the padding is never read. So the block insists on an argument it ignores, and a caller that passes null crashes for no reason. The body also reads `Strings.CATALOG` into a `catalog` local in two places, and `LightMode.INITIAL` into `initial`, and none of these locals is used. The lookups actually go through `strings.get(...)` and the effects use `lightMode`.

I'll drop the padding cast and the null check instead of keeping the cast and only removing `getClass()`. The cast would still throw for a wrong type and would imply a use that doesn't exist. I'll rename the parameters to `padding`, `composerObj` and `changedFlags` so each role is clear. The composer cast and the Integer unboxing of the flags stay as they are, so a null or non-Integer third argument still throws. The `shouldExecute` condition, `(intValue & 17) != 16`, is also unchanged. Reading `Strings.CATALOG` and `LightMode.INITIAL` may trigger static initialisation of those classes. That is probably harmless to skip here because other code touches them anyway, but it still needs a quick look.

A test should call `invoke` with a null padding and confirm it no longer throws. It should check that a null third argument still throws. It should also check that flags of 16 still lead to `skipRest`, while 0, 1 and 17 still run the body.